The log-reporting manager's public handlers (loginFinish, selectServer, createRole, enterGame, paySuccess and the rest) all take their argument list under the name paramJSONArray. The name is clumsy and reads unlike the rest of the codebase, which makes these handlers harder to scan and review, especially paySuccess with its long run of indexed reads. I want the parameter name in every handler in this class to be short and consistent. Nothing else should change: method names, signatures, argument order, return values and exception behaviour must all stay the same, because the native bridge calls these methods.

Each public method in LogManager takes a single JSONArray named paramJSONArray. It reads positional strings out of it with getString at fixed indices, captures them in final locals, and posts a Runnable to UnityPlayer.currentActivity.runOnUiThread that makes the SDK call. It then returns "" straight away. The Javadoc states the contract: a missing index throws JSONException on the calling thread, callByJson turns that into a "!!" result, and the UI-thread work happens after the return. Some handlers, such as tutorialBegin, tutorialComplete, thaiTutorialComplete, hkBeforeLoad, hkAfterLoad and hkEnterGame, never read the array at all.

The need is readability, not a bug. "paramJSONArray" repeats its type in its name and adds a prefix that tells a reader nothing. In a method like paySuccess it appears thirteen times in a row and hides the indices and field names that actually matter. I am renaming it to jsonArray in every handler so the class reads the same throughout. I am tidying naming in SdkManager in the same pass, but there I am fixing a misleading local name and replacing quoted event strings with NativeDefine constants. That is separate work and does not touch this class.

I am deliberately keeping the scope to the parameter name. The repeated getString blocks suggest a helper that pulls N strings into a record, and the unused parameters suggest dropping the argument. Both would change the shape of methods that are probably found by name and parameter type through callByJson. That dispatch path still needs a look, but parameter names play no part in that kind of lookup, while signatures and return values do. A rename keeps every signature, every index, every return of "", and the throws JSONException clauses exactly as they are. The handlers that ignore the array keep the parameter so they still match the calling convention.

I also need to check the edge cases of a mechanical rename. The anonymous Runnables capture the final locals, not the array itself, so nothing inside run() refers to the parameter. The new name cannot clash with a captured variable or a field. The Javadoc comments speak of "the array" rather than the identifier, so they stay accurate and need no edits. The diagnostic System.out.println lines in createRole and paySuccess stay as they are. Their content is not part of this task, and changing them here would blur a pure rename.

Beyond this file, other managers that extend BaseManager probably share the same naming habit. They are worth a look so the convention ends up uniform. I would not fold them into this change without checking each one first. Anything that builds the argument arrays on the Lua or Unity side is unaffected, because only positions are read, never names.

For verification, the build is the first check, since a missed occurrence would fail to compile. Behaviourally, a test should pin down three things. Each handler returns "" for a well-formed array. An array shorter than the documented length throws JSONException before anything is posted to the UI thread, for example paySuccess with fewer than 13 entries or createRole with fewer than 4. The index-to-field order stays the same, for example roleLevelUp still treating index 0 as the level and index 1 as the server id. Those properties are exactly what the rename must leave unchanged.